The Mitra customer login screen no longer builds against the APIs it uses. The hosting activity, the home view model, the home router, the login view and the dialog helpers have been renamed and reshaped, and other screens such as the home fragments already call them under their present names. The login fragment still calls the old ones. The fragment should work against the current APIs and behave the same as before: toolbar title, MPIN balance, segmented-offer lookup, account search and routing per feature. Until then the SDK module cannot compile.

The fragment is built around names that no longer match its collaborators. It sets the screen title through getTitleView() on MitraNewFlowBaseActivity. It reads isSegmentedFlowEnabled as a LiveData property and pushes the MPIN balance with setBalance. It routes through openNewOrder, openChangeOrder, openSrHistory, openServiceRequest and openZeeplexOnAirtel. It shows alerts with showAlertDialog and calls clearInput and resetView on the login view. It searches through searchCustomerAccount, fetchCustomerAccountAndSegmentedOffer and getCustomerSearchResult, and it compares against AccountSearchTypeEnum.RTN.getAccountType(). The other screens that share these classes, HomeFragment and MitraDTHHomeFragment, are moving to the current router and SDK names, for example navigateToACQOrderActivity, navigateToSrHistory and navigateToZeeplexOnAirtel. The view model's LiveData also reaches them untyped, so they cast at the call site, as in isAllowed as Boolean. This fragment has to follow the same pattern or the module will not compile.

I could add the old names back as aliases on the view model, router and view. That would leave two vocabularies for the same operations, and the sibling fragments are already on the new one, so I am renaming the calls here. For the same reason I cast at the call site instead of retyping the view model's LiveData. Retyping would ripple into the other callers, which cast in the same way.

Most of the mapping is one to one. getTitleView becomes getToolbarTextView. isSegmentedFlowEnabled becomes a function call. setBalance becomes showBalance. showAlertDialog becomes showAlertWithButton. searchCustomerAccount becomes checkIsNewCustomer. fetchCustomerAccountAndSegmentedOffer becomes checkCustomerAccountsAndSegmentedOffers. getCustomerSearchResult() becomes the isNewCustomer LiveData. The RTN enum now exposes accountType as a property. On the segmented path, the old code took component2() of a pair. The new result names that field segmentedOfferResponse, and because the value may be null I read it with it?.segmentedOfferResponse. If no offer is present, the user still falls through to the stored new-customer result.

The view reset calls need care. The old dialog callback cleared the input and then reset the view. It now calls clearAccountNumber followed by requestAccountFocus. onResume now calls requestAccountFocus where it used to call resetView. I can't confirm that requestAccountFocus clears everything resetView did, and the onResume comment still talks about clearing earlier state. I should check the login view to see what each method actually does before I rely on that comment.

The untyped values bring null handling into every call site. The change-order check becomes it == true, so a null result opens nothing, the same as false does today. The balance goes through as String?, which matches the existing null-clears-balance convention. The flag and the search results are cast with as Boolean, which throws on null. I'm assuming these LiveData sources only ever emit non-null values, and that assumption is worth confirming in the view model. accountType!! on the NEW_ORDER route and the activity!! observer owner stay as they are.

A test should pin down the routing. With the flag off, or with a non-RTN search, checkIsNewCustomer must drive handleSearchResult. With the flag on, an RTN search and NEW_ORDER, a non-null segmentedOfferResponse must open the segmented offer, and a null one must defer to isNewCustomer. With the flag on, an RTN search and another feature, the plain check must run. Change order must open only on true. Each feature must map to the right navigateTo method. An MPIN failure must call showBalance(null), and a success must forward the reported balance.